The notification code builds its "from notification" extra with a pointless empty-string concatenation, `"" + "true"`. This is part of a wider cleanup of redundant casts, concatenations, qualifiers and temporaries across the app. It should read as a plain literal, with exactly the same behaviour, so the code is clearer and lint warnings go away.

In MyGcmListenerService, the push handler builds the intent that opens LandingActivity. It puts ConstantData.KEY_IS_FROM_NOTIFICATION as `"" + "true"`, which the compiler folds into the string "true" anyway. The prefix adds nothing and only trips inspection warnings. AlaramManager has the identical expression, so I am changing both so they stay consistent. The rest of the sweep (unneeded toString calls, casts, fully qualified names, throwaway locals) follows the same idea.

The replacement has to be the literal "true" and not a boolean extra. Whatever reads this key in LandingActivity probably uses getStringExtra, and switching the type would silently break that lookup. The PendingIntent request code, the flags and the rest of the notification setup stay untouched. A check only needs to confirm that tapping the notification still delivers the extra as the string "true".